The authentication helpers were reorganised: the federation helper moved packages and its methods, along with the SAML login source's method, were renamed. The login servlet still calls the old names, so it no longer builds. Shibboleth login and the password-recovery decision must keep working unchanged.

In the login servlet, the /login/shibboleth branch gets its account by calling samlLoginSource.resolveAccount(request). If that returns an account, the servlet runs the licence check and then logs the user in. The recoverOK flag is true if the DATABASE backend is enabled, or if neither FederationSupport.isFederationEnabled nor Shibboleth is active, or if inviting new users is enabled. SERVER_RECOVER_PASSWORD_ENABLED overrides the flag when it has a value. Both helpers now go by different names. Other callers already use FederationSupport.isLdapEnabled from the account.auth package, and the SAML source offers loginFromRequest. I will switch to those names rather than keep wrappers with the old names, so every caller uses one API.

The rename should not change behaviour. I still need to check that isLdapEnabled tests the same thing isFederationEnabled did, and that loginFromRequest still returns null when there is no Shibboleth session. I also need to check that this servlet's FederationSupport import points to the new package. Tests should cover recoverOK with LDAP on and with LDAP off, with and without Shibboleth and the config override. They should also check that a null Shibboleth result falls through without a login.